Three conversion helpers in Utils give wrong results. asBitMask drops flags once the array has more than 32 entries. toBigDecimal loses digits on large Longs and turns a Double 0.1 into a long binary expansion. The millisecond date format throws NumberFormatException on empty or non-numeric text instead of falling back to the supplied default. All three should give exact, predictable results.

Today asBitMask ORs in `1 << (values.length - 1 - i)`. That shift happens in int, so with 33 flags the first one shifts by 32, which wraps back to 1, and the bit is lost even though the result is long. Widening the literal to 1L is enough. toBigDecimal sends every Number through doubleValue(). That loses digits above 2^53 and gives the exact binary form of 0.1. Building the BigDecimal from obj.toString() keeps a Long's digits, and Double.toString gives the shortest decimal, so 0.1 stays 0.1. Special values like NaN would still throw, as they do now.

The millisecond DateFormat's parse sets the position index to the end before calling toLong with strict mode. Bad text throws from toLong instead of counting as a failed parse. I'll call toLong non-strictly and advance the index only when a value comes back. DateFormat.parse(String) then throws ParseException, which toDate should probably turn into its default; I still need to confirm that path. Tests should cover a 33-flag mask equal to 1L<<32, BigDecimal 0.1, 9007199254740993L exactly, and "" and "abc" returning the same default instance while "123" gives Date(123).